In CoolRingActivity's column list loading, the calls on the SmartRefreshLayout use method names made of unreadable characters instead of the library's real method names. The code is hard to read and review, and the calls probably don't resolve against the SmartRefreshLayout API at all. The calls should use the library's proper names for ending a refresh, ending a load-more and turning load-more on or off, with behaviour left as it is.

Right now loadDataList calls three methods on the refreshLayout whose names are strings of unreadable characters. From where they sit, their roles are clear. One ends the pull-to-refresh when from is 0. Another ends the load-more on later pages, and it also runs in the catch block. The third takes a boolean and gets false when the returned page has fewer than 20 items, matching the ps page size. So these are finishRefresh, finishLoadMore and setEnableLoadMore on SmartRefreshLayout. I'll call those directly rather than adding extension aliases that keep the unclear names alive, since that would only hide the problem. The same mapping holds in RingListCallback, which uses a threshold of 10 and is being renamed alongside. Other callers in the project probably need the same treatment and still need a search.

The control flow has to stay exactly as it is. The finish call runs before the null-data check, so a null bean.data still ends the refresh and leaves the adapter list untouched. The exception path still ends the refresh or load-more before toException. The from == 0 branch still replaces columnList instead of appending. A test should check that finishRefresh fires on a first-page load, that finishLoadMore fires on a later page, and that load-more is disabled for a page of 19 items but stays enabled for exactly 20.